In the food diary meals list, the MyFitnessPal row and the "Daily Macros Totals" row sometimes show a thumbnail or comment that belongs to an ordinary meal entry. This happens when rows are reused while scrolling. These two summary rows should never show a thumbnail or comment.

FoodDiaryMealsAdapter is a RecyclerView adapter, so each ViewHolder is reused across positions. The MyFitnessPal branch and totalCell set holder.title and clear holder.summary, but they leave holder.thumb and holder.comment alone. Regular meal cells probably make those views visible and fill them in. When such a holder is later bound to the MFP or totals position, it keeps the old meal's image and comment. The fix is to reset every view a cell type does not use, inside that cell's own binding.

I'll set thumb and comment to View.GONE in both places. Clearing only the text or image would leave an empty but visible area, and GONE also keeps these rows compact. A test should scroll so a holder used for a meal with a photo and comment gets rebound as the MFP or totals row, then assert both views are GONE. I still need to check that the meal-cell binding sets visibility back to VISIBLE explicitly, or recycled summary holders will hide real meals' thumbnails.